When the VIN terms-and-conditions check fails, the failed result carries a plain exception that differs from case to case only by its message text: "Unable to validate your VIN." or "Invalid VIN." Callers that want to tell an invalid VIN apart from a VIN that could not be validated have to compare those strings. They need a stable way to tell the two failures apart that does not depend on wording.

Today ConnectedTermsLambda produces ErrorResult2 with a generic Exception in three places. The branch where the response errors mention a missing VehicleId or VIN in the header and the fallback where no response variant matches both use "Unable to validate your VIN.". The onInvalidVINError branch uses "Invalid VIN.". Anything reading the result can only branch on the message text, which is fragile and mixes display text with meaning. I plan to add a small Exception subclass, c_2, that carries an integer code. Code 5 means the VIN could not be validated and code 6 means the VIN is invalid. The three error constructions then pass c_2(5) or c_2(6). I prefer this to separate exception subclasses per case because one class with a documented code keeps the mapping in one place. I also prefer it to new message strings, which would still leave readers matching text.

The success branches stay as they are, and so do the variant order and the getOrElse path that wraps thrown exceptions. Those wrapped exceptions are not c_2, so readers must handle that case too. The new exception has no message, so any caller that currently displays or compares the message probably needs updating to switch on code. That still needs a look across the project. Tests should confirm that the missing-VIN error path and the no-variant fallback both yield code 5, and that onInvalidVINError yields code 6.